The target panel that slides in before a level starts is hard to read and easy to get wrong. The field holding its background image is named `font_score`, but it holds the `bg_target` background and has nothing to do with score text. The label showing how many keys must be collected is named `keynumStoneLabel`, as if it belonged to the stone/ice goal. Please give these names that say what they hold, and fix the comments that mention them. The screen must look and behave exactly as it does now. This is a readability cleanup, in line with similar tidying in the other stages.

In ScoreTargetStage the constructor builds the target panel. It creates an Image from `DataAssets.getAssets().bg_target` and stores it in the field `font_score`. It then places it horizontally centred at y 1280 and gives it a `GameActions.targetMoveAction` down to 640. A separate `font_target` image uses the `fon_target` asset. For the rank-2 and rank-4 goals, the icons take their x from `font_score.getX()` plus a fixed offset: +270 for the rank-2 ice icon, +170 for the rank-4 ice icon and +500 for the key icon. In rank 4 the key count label is built from `mlevel.getKeyToy()` and placed 35 units right of the key image. It is called `keynumStoneLabel`.

The trouble is only the naming. `font_score` reads like the score text, yet it is the panel background that everything else is measured from. A reader has to track down the asset to learn that. `keynumStoneLabel` mixes the key goal with the stone goal right next to it, which has its own `imageStoneLabel`. Nothing is broken at runtime. But the comments about ordering ("font_score must already be positioned") point at the wrong mental model.

I'll rename the field to `bg_target` so it matches the asset it holds. I considered the other direction, renaming the asset, but the asset name is the accurate one, and assets are probably shared elsewhere. I also thought about turning the field into a local, since it seems to be used only in the constructor. That would change its visibility, though. It is a package-private field in the `Image font_score, font_target, image;` declaration, so another class in the same package could in principle read it. I'll search the package for `font_score` before settling on the rename, and keep it a field so the change stays a pure rename. The key label becomes `keyNumLabel`. It is a local inside the rank-4 case, so that rename can't leak anywhere.

The comments that cite the old name must change with it. These are the note that the x offset comes from the background, so it has to be positioned first, and the note on the ice icon sitting left of the key icon at x + 170 against + 500. The ordering constraint itself stays true and still matters. The background is positioned before the switch on rank, and I'm not reordering anything. The background's x is set once and its move action keeps that same x, so the offsets stay valid through the slide. The comment about every actor starting 640 units above its rest position is unaffected.

Other stages have the same kind of misleading names. HeadBtnStage stores `bg_head` in a local called `bg_target`, and that local needs its own fix. I'm making the ScoreTargetStage rename alongside the others so the two `bg_target` names don't end up meaning different backgrounds in different files. I'll also check that no reflection or string lookup relies on the old field name, though that seems unlikely here.

Since behaviour must not change, a test should pin down the layout. The background should start at ((800 - width) / 2, 1280) and end at y 640. The rank-2 ice icon should sit at background x + 270 and the rank-4 ice icon at x + 170. In rank 4 the key icon should sit at x + 500, moving from 1380 to 740. Its count label should sit at key x + 35, moving from 1400 to 760, and show the level's key-toy count. Beyond that, the project compiling with no remaining reference to `font_score` is the main check.